The device selection list item binding exposes its views under prefixed names such as deviceCheckButton, deviceImageIv, deviceNameTv and deviceStatusTv. These don't match the names the screen code uses for the check button, image, name and status views. The fields should carry the names the screen reads, so the item's views can be reached consistently and without confusion.

Right now DeviceSelectItemBinding declares four public final fields: an AppCompatImageView, an ImageView and two AppCompatTextViews. Its constructor already takes parameters named checkButton, imageView, nameText and statusText, and the class comment notes that these differ from the field names. So each field is assigned from a differently named parameter, and callers have to use the older prefixed names. The fix is to rename the fields to match the parameters, which makes the constructor assignments read one-to-one. Other binding classes in this package are being renamed the same way. The alternative of renaming the parameters to fit the old fields would keep the names the screen doesn't use, so I'm not doing that.

The constructor signature and parameter order stay the same, so whatever subclass calls it needs no change. Code that reads deviceCheckButton, deviceImageIv, deviceNameTv or deviceStatusTv will stop compiling, and I still need to find and update those callers. The two text fields share a type, so a mix-up would still compile. A test should check that nameText and statusText each hold the view the subclass passes in for that position.